The recycle bin's delete and restore result handlers implement a project-local callback interface, `app.random2.ResultCallback`, instead of the callback type that the AndroidX Activity Result API expects. They should plug straight into the standard API, so results from system delete and restore requests are delivered through the usual AndroidX path.

Today `DeleteResultHandler` implements `ResultCallback<ActivityResult>` from `app.random2` and overrides `onResult`. On `Activity.RESULT_OK` it reads `pendingDelete` from the activity's viewModel. `RestoreResultHandler` follows the same pattern. The handlers receive `ActivityResult` objects, so they are probably meant to go to `registerForActivityResult`. That call takes an `ActivityResultCallback`, which the custom interface does not satisfy, so this wiring probably needs some kind of adapter.

I am going to have both handlers implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` directly and rename the override to `onActivityResult`. The method bodies stay as they are. This is simpler than keeping the custom interface and bridging it. Other files also change. I still need to check the registration sites in `RecycleBinActivity`, and any other place that calls `onResult` or refers to `app.random2.ResultCallback`, in case the interface can be removed. A test should confirm that RESULT_OK runs the existing branch and that any other result code does nothing.